The hand-written navigation direction classes in this file and the other fragments no longer compile against the navigation library version the project builds with. That version's NavDirections interface declares getActionId() and getArguments() as methods, and these classes try to override them as Kotlin properties. They need to implement the interface as it actually is, with no change in which action they trigger or what they pass.

Each private data class in the directions, such as ActionHistoryPurchaseDetail here, currently overrides actionId and arguments as properties. Some give actionId a stored initializer and others a getter. The arguments getter builds a fresh Bundle on every read, chooses Parcelable before Serializable by checking the declared class, and in this file throws when a type is neither. The interface declares these members as methods, so the property overrides do not match it and the build fails. The fix is to rewrite each override as a method and keep the bodies exactly as they are. I am not making a wider change to the library version here. A stored actionId and a computed one return the same constant, so nothing changes there. Because actionId was declared in the class body and not in the constructor, data-class equality is not affected either.

The same conversion has to happen in every directions class. Where the arguments getter carried annotations, such as @CheckResult, @SuppressLint, @Suppress("CAST_NEVER_SUCCEEDS") or @SuppressWarnings, they move onto the function. Kotlin call sites that read .actionId or .arguments should probably keep working through getter syntax, but I still need to check them. A test should pin down that each action returns the expected id. It should also check that the Bundle carries the same keys and types, and that it is a new instance on each call.